The account model classes, along with the other model classes, tag their JSON fields with an annotation imported as `qd.c_2`. That name is unclear and hard to maintain. These fields should use Gson's standard serialized-name annotation so the JSON key mapping is readable and follows normal Gson conventions. The mapped keys themselves must stay the same.

Today `ZDAccount` marks each property with `@c_2("...")` from `qd.c_2`. The properties are `id`, `phone`, `accountName`, `email` and `website`. The same pattern appears in `ZDAccountDetail`, `ZDAccountsList`, `ZDContactAccounts`, the various list wrappers and the validation-rule classes. The annotation's name gives no hint that it maps JSON keys. Every model depends on it, so it has to be handled across the whole set, not file by file. I will switch the import to `com.google.gson.annotations.SerializedName` and replace each usage one for one, keeping every key string exactly as it is.

The one thing I must not change is the key strings. A typo would quietly leave a field at its default, such as an empty `id` or `accountName`. The Parcelable code and the field defaults stay as they are. I still need to check that Gson is on the module's classpath and that no keep rules refer to the old annotation. A useful test deserializes a sample account JSON and checks that every field is filled in.